The rewards test for push notification 604 does not reflect how the app receives a push tap. Today it starts the dashboard with the push extra already on the sign-in intent. The test should instead deliver the tap to an already-open dashboard through the app's notification receiver. That is the real path, so the test covers the Rewards screen opening that way.

Right now push604OpensRewardsWithAvailableAndCollectedTabs builds the dashboard from signIn() with "key_push_notifications" set to 604 on the intent, then calls feedLocation(LATITUDE, LONGITUDE) before waiting for four rewards. That way the extra reaches DashboardActivity at launch. On a device, though, a push tap comes through a broadcast that NotificationReceiver handles, and the dashboard is usually already showing. So the test skips the receiver and could pass even if routing through the receiver were broken. I'll start the dashboard from a plain signIn(). Then I'll send a broadcast to NotificationReceiver from context() carrying the 604 extra, with a comment saying this is the tap arriving while the dashboard is shown. I'm also dropping the explicit feedLocation call here. Whether dashboard() already feeds a fix, or the rewards fetch doesn't need one, still needs a look at the helper in BackendTestCase.

The assertions stay as they are: wait for four rewards, find the "RewardsFragment" tag in the support fragment manager, and read the tab texts from R.id.pagerstrip_rewards. I also need to check that Robolectric delivers an explicit-component broadcast to NotificationReceiver and that the receiver's handling reaches the running dashboard.